The counter scope handling code is cluttered with explicit casts when it fetches counter values and looks up or creates scopes. The values involved are already of the right types, so the casts add noise and hide whether the generic typing is doing its job. The wanted outcome is cleaner code that compiles without these casts and behaves exactly as it does now.

CounterScopeHandler extends UserToolkit<CounterScope>. Inside its loop it casts counterValues.get(i) to CounterImpl, the result of getOrCreateScope(box, counterId) to CounterScope, and the result of scopeManager.getScope(parent, counterId) to CounterScope. The casts are probably left over from when these collections and methods returned raw or Object types. If counterValues is declared with element type CounterImpl, and the toolkit and scope manager are typed on CounterScope, then all three casts are redundant and can simply go. Nothing about the install branch, the null checks, addUser, or the parent walk with lastScope and isBeforeRange needs to change.

The other option is to leave the casts and suppress the warnings, but that keeps the clutter. I also still need to confirm the supporting declarations. counterValues must be typed as a list of CounterImpl, and getOrCreateScope and getScope must return the type parameter rather than Object. Without that, removing the casts will not compile. That probably means small signature changes in the toolkit and scope manager classes. No behavior changes, so existing counter and nesting tests should pass as they are. What a test should pin down is that nested counters with separators still resolve ancestor scopes in the same way.